In the playlist, the current track's row always shows the same play mark, whether audio is actually playing, paused or stopped. The user cannot tell the player's real state from the list. The current row should show a play mark while playing or preparing, a pause mark when paused, and a stop mark otherwise. Other rows should stay without a mark.

Right now onBindViewHolder sets the row_state image to ic_play whenever playlist.isActiveIndex(position) is true, and to 0 otherwise. The player state never enters into it. The class comment claims the cache status tells playing, streaming and paused apart, but that status is about the cached file, not about playback. The playlist already carries a playerState field, so I can switch on it for the active row. Playing and Preparing both map to ic_play, because preparing is the user's intent to play and a blank or stop icon there would flicker. Paused maps to ic_pause. Everything else falls to ic_stop through the default branch, so any new state still shows something sensible. Inactive rows keep resource 0 so their image stays empty. I also need to update the class comment.

The adapter test should pin the mapping, not just check that a drawable exists. It sets playerState to Paused with index 1 current. It then asserts through Robolectric's shadow that the drawable was created from ic_pause, and that row 0 has no drawable. The ic_pause and ic_stop drawables probably need to exist as resources. That still needs a check.